The app's link handling misbehaves in several ways. Tapping a phone, VK, Viber or other external link crashes the app when no installed app can open it. A link to another site that merely mentions our domain in its query string is treated as one of our own pages. An external link opens outside the app but also loads inside the WebView. A slow-load timeout left over from an earlier page can show the "no connection" screen while a new page is loading. Separately, pages loaded from file URLs should no longer get the cross-origin access they have now.

In AppWebViewClient.shouldOverrideUrlLoading, each special scheme (tel:, the WhatsApp/VK/Instagram/OK links, viber://) calls startActivity directly. On a device without a dialer or without the target app, that throws ActivityNotFoundException and takes the activity down. The catch-all for external links has two more faults. It decides "external" with string.contains on the site address, so any URL carrying that address anywhere, for example in a query parameter, passes as internal. When it does treat a link as external, it launches the intent and then returns super.shouldOverrideUrlLoading, which is false, so the WebView also navigates to the same URL.

For launching, I'll add a small helper, startOutside, that calls context.startActivity and swallows ActivityNotFoundException. Every branch that hands a URL to another app goes through it. Swallowing quietly matches the current behaviour, where nothing is shown to the user beyond the Viber toast. For the external check, I'll stop matching on the string and read the parsed Uri from webResourceRequest.getUrl(). A link stays inside only when the scheme is exactly "https" and the host is exactly "travel-agency.example", and the existing rbk.money exception still sends payment links out. That branch then returns true so the WebView stays on its current page. Because of the exact host match, subdomains will now count as external. That is probably fine, but it is worth a check against the real site.

The timeout in onPageStarted posts a fresh runnable on a new main-looper Handler every time, and nothing ever cancels it. A load that starts 19 seconds after an earlier one therefore gets hit by the earlier runnable a second later, and onLoadTimeout can show the no-connection view for a page that is loading normally. I'll keep one Handler as a field on the client and call removeCallbacksAndMessages(null) before each postDelayed. That way only the most recent load's 20-second deadline is live. I considered tracking the URL inside the runnable, but one handler with a reset is simpler and covers back-to-back loads. Whatever check onPageFinished does already still applies.

In onCreate I'll set setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to false. File and content access stay enabled as they are now. I need to confirm that nothing bundled relies on file-URL pages reaching other origins.

Tests should cover several things. The external URLs, including one with our address only in the query string, must return true, must launch a VIEW intent with the same data, and must leave the WebView's loaded URL unchanged. With Robolectric set to check that activities resolve, tel:, vk://, viber:// and market:// links must all return true without throwing. For the timer, a page that starts 19 seconds after a finished page must not show the no-connection view one second later, and it must not show it after its own finish plus another 20 seconds. The activity test should assert that both file-URL settings are false.